The APK download helper does more than callers appear to need. It hands back a download id, sets its own title and description, and builds a fallback file name. The helper should only queue the APK into the public Downloads folder with a completion notification.

Right now downloadApk parses the URL and takes the last path segment as the file name, or "update.apk" when there is none. It sets that name as the title and the URL as the description. It queues the request with the package-archive MIME type, a completion notification and a Downloads destination, then returns the id from enqueue. I am making the method void and dropping the title, description and the fileName and manager local variables. The request goes straight to the DownloadManager system service.

Before the return type changes, I still need to look at every caller to confirm none uses the returned id, for example to watch for completion. Without the fallback, a URL with no path segment would pass null as the destination name. I need to check whether the callers' URLs always end in a file name, and not assume they do. A test should check the queued request's MIME type, notification visibility and Downloads destination for a normal APK URL.